The progress display singleton is named as if it were a factory, but nothing in it builds progress bars. Callers treat it as the progress screen itself: they open, close and hide it, show it as the current display, add it to the render chain, and check whether it is the current display. The name misleads anyone reading the game loop, session tasks or platform startup code. It should be renamed to say that it is the progress screen, with progress messages and display behaviour left exactly as they are.

In this game scene, `buildGame`, `cleanup`, `run` and `applyConfigurables` all call `ProgressBarFactory.getInstance()` and report a step with a label such as "Generic Build", "Cleaning Up", "Game Thread" or "Setting Configurables". `isRebuildRequired` compares `DisplayManager.getInstance().getCurrent()` with that same instance by reference. That comparison only makes sense if the object is the displayable screen, not something that makes one. The problem is the name, not the behaviour. I am renaming the type to `ProgressScreen` and keeping `getInstance()`, `setProgress`, `open`, `close`, `hide`, `prepare` and `setCommandListener` as they are.

I am not adding a new class beside the old one, such as a subclass or a deprecated alias that forwards calls. That would risk two singletons. `isRebuildRequired` and the `onCommand(showCommand, ...)` calls in the start and load tasks rely on there being exactly one instance, so the reference check could quietly return false. A clean rename of every reference keeps one identity. The change touches every caller: the midlet's command-listener setup and its stop and options paths, the session's `startGame`, the login, join, create and quit-room tasks, the resource load phase, the animation loader, `GameStarter`'s render chain, and the Android activity's import and `open()` call. Other files probably reference the old name too, so I need a project-wide search.

Since nothing should change at runtime, I will check that the build passes with no remaining references to `ProgressBarFactory`. A test should confirm that `isRebuildRequired` still returns true when the progress screen is the current display and false otherwise. The progress values and labels, such as 50 with "Game Thread" and 10 with "Cleaning Up", should stay the same.